The home screen's file import, which builds name lists from a text file or a CSV, is parsed inside the activity itself. That ties the data logic to the UI and makes it awkward to reuse or reason about apart from the screen. Voice search likewise holds its own reference to the search field instead of going through the homepage. I want import parsing to belong with the list storage and voice search to depend on the homepage. The behaviour users see should not change. The home screen tests should stay short, readable and accurate after this reshuffle.

Today HomeActivity's onActivityResult opens the picked file and, for the text and CSV cases, hands it to a private read method. That method walks the lines. In text mode every non-blank trimmed line goes into one list named after the file, with its extension stripped. In CSV mode each row whose first cell is non-blank becomes a list, and its remaining non-blank trimmed cells are the names. It calls homepage.dataSource.createNameList for each list and returns a count, and a count of zero produces the nothing_to_import toast. None of this touches the activity except through dataSource, so it belongs in DataSource. The activity should just pass the stream and the optional file name and check the count.

I am moving the method as it is rather than splitting text and CSV into separate entry points. The two modes share the trimming, the blank-skipping and the counting, and the file-name-or-null switch is already how onActivityResult chooses the mode. The same reasoning applies to VoiceSearchManager. It should take the HomepageFragment and read searchInput from it when results arrive, instead of capturing the EditText and a Context at construction.

While in DataSource, I also want reading back an empty names string to yield an empty list without the special case. TextUtils.split does that for an empty string. A list with no names, such as Blues in the CSV fixture, should still render as its name followed by an empty second line.

In the test file I want the helpers to say what they do. shown() can iterate activity.homepage.lists directly instead of finding a ViewGroup by ID, which drops the ViewGroup import. The launch comment should describe only the saving. Several test names are long sentences, so I am shortening them: createNameList, restoreFromBackup, premiumCheckTooltipAndPurchase and destroyUnbinds.

The text and CSV import tests become one test, because they now exercise the same code path and running them in sequence checks that lists accumulate. In that test blank.txt must import nothing. class.a.txt must give "class.a:Ann, Ben;". Then running ImportFromCsvCallback on the CSV fixture must produce exactly "Blues:;class.a:Ann, Ben;Reds:Ann, Ben;". That pins down three things: the row with a blank first cell is skipped, blank cells inside a row are dropped, and a header-only row makes an empty list. The CSV entry is still reached through its premium-check callback, so that test keeps going through the same route.